When adding or removing a recommended school from the wish list fails, the smart-recommend screen refreshes the whole list just to put one row's button back. It should redraw only the affected row, and leave things alone if that row is no longer in a list reloaded meanwhile.

Both failure callbacks, one for joining and one for leaving the wish list, call adapter.notifyDataSetChanged(). That is how the button flipped on the tap (to 已加入 or back to 加入志愿表) gets reverted, by redrawing from the id, which is unchanged. Rebinding every row for one failed item is wasteful. It also resets animations and can make the list flicker or jump. I want to locate the exact row with adapter.getData().indexOf(data) and call notifyItemChanged on that position only.

The edge case is a list that was reloaded, for example by a filter change, while the request was in flight. Then data is probably no longer in the adapter, indexOf returns -1, and the fresh row already shows the true state, so I skip the notify. indexOf probably relies on equals. If the bean doesn't override it, identity is used, which is what I want here. A test should show that a failure redraws only that row, and that a failure after a reload does nothing.